Logging in does not work: building a login request throws as soon as its encryption runs, and the receiving side cannot decrypt one either, because no usable AES key is supplied. The client's encryption and the server's decryption need to share the same valid 16-byte key, so that a login request survives the round trip and players can log in again.

Both the RequestLogin constructor and decrypt(byte[] iv) build their key with new SecretKeySpec(new byte[0], "AES"). SecretKeySpec rejects an empty key array with an IllegalArgumentException, so every login encryption and decryption fails before Cipher.init is reached. The IV handling and the "AES/CBC/PKCS5Padding" transformation are fine. Only the key material is missing. I'm defining one private static final 16-byte array, KEY, in the class and using it in both places. Keeping it in one place means the encrypt and decrypt paths can't drift apart. Sixteen bytes gives AES-128, which every JRE accepts without extra policy files. The literal is plain ASCII, so getBytes() yields exactly 16 bytes.

Anything else that builds or reads these requests with its own key spec probably needs a look to confirm it goes through this class. A test should build a RequestLogin with a known IV, call decrypt with the same IV, and check that name, password, id, device info, the flags and ServerID come back unchanged. It should also check that neither step throws.